The binding class for the keyboard's long-press popup no longer matches how the popup is built and used. Its fields and views carry font-search names (fontColor, fontSample and so on) that say nothing about which popup key each view is. It types its selection flags with an unclear `l_2` type rather than the standard observable boolean. Its implementation reads names the base class does not declare, and callers have no direct way to inflate it. I want the binding to describe the popup keys by position and use standard data-binding types. It should compile against its implementation and be inflatable straight from the popup button layout.

Right now `FontSearchBinding` declares four bound variables, `mFontWeight`, `mFontFamily`, `mFontNames` and `mFontFamilies`. It also has a plain `fontRoot` view and ten `AppCompatTextView` fields named after font properties: `fontColor`, `fontCount`, `fontSearch`, `fontWeight` and the rest. The family variables are typed as `l_2`, a name that tells a reader nothing, and the abstract setters mirror those names. The subclass `KeyboardPopupBindingImpl` does not match this shape. It reads `fontNames`, `fontWeight`, `fontFamilies` and `fontFamily` as the values to bind, with `fontWeight` used as an `Integer`. It styles `secondKeyView`, `eighthKeyView`, `ninthKeyView` and the other ordinal key views. In the base class, `fontWeight` is a text view and none of the key-view names exist. The two classes therefore disagree on nearly every name.

The cleanest fix is to make the base class the honest description of a keyboard popup. I'll drop the `m` prefix from the variable fields so they match what the implementation already reads. I'll rename the ten text views to `firstKeyView` through `tenthKeyView`, because the popup lays out keys by index and the impl picks items from the list by position. I'll keep `fontRoot` as the one plain `View`. I could instead rename every reference inside the impl to the old font-search names. That would leave names like `fontSpacing` on what is really the sixth key, and it would keep `fontWeight` meaning two unrelated things.

For the flag type I'll use `androidx.databinding.ObservableBoolean`. The impl registers each list item with `updateRegistration` and needs a value it can read. With a real `ObservableBoolean`, that read becomes `item.get()` instead of an unclear field access. The setters move to names that describe their role: `setSelectedIndex(Integer)`, `setFontItem(ObservableBoolean)` and `setFontItems(List<ObservableBoolean>)`. `setFontNames` stays as it is. These setters are abstract, so other files that call the old setter names probably need updating, and the impl's overrides must change with them. That still needs a look.

The constructor order matters. `fontRoot` still comes first, ahead of the ten text views, and the comment about the field count of 11 passed to `ViewDataBinding` stays. The text-view parameters take the positions the old ones held, in the new names' alphabetical order: eighth, fifth, first, fourth, ninth, second, seventh, sixth, tenth, third. Whatever array indexes the impl passes into `super` has to line up with these slots. A mismatch there would compile and then style the wrong key, so I need to check it against the layout ids.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.input_method_service_pop_up_keyboard_button_layout` and wraps the result in `KeyboardPopupBindingImpl` with a null binding component. This gives the input method service one obvious entry point instead of building the impl by hand. It needs the `LayoutInflater`, `ViewGroup` and `R` imports.

For edge cases, `fontWeight` stays a boxed `Integer`, so null must still be handled wherever it is unboxed. A null list, an index past the end, or a null item should all still count as unselected: black text and no background. A test should inflate the binding and confirm all ten key views and `fontRoot` are non-null. It should set items where index 1 is true and check that the second key gets the azure background and the white colour. Then it should flip that `ObservableBoolean` and confirm a rebind reverts the styling. Finally it should replace the list and confirm the listener follows the new item rather than the old one.